The playback time under the video on the add-content screen is wrong in some cases. For videos of an hour or more, the minutes wrap and the hours are lost. On some devices the time also seems shifted by the local time zone. The label should show elapsed time properly, as mm:ss or h:mm:ss.

The delete confirmation has two faults. Confirming a delete leaves the dialog open. Deleting a video that has several saved records with the same path can leave some of those records behind.

The same time-label fix is needed on the other video editing screens.

Today the time label is built with TimeUtils.millis2String and the pattern "mm:ss". It is used in three places: the mTaskUpdateTime runnable, initPlay, and the completion listener. That helper treats the number as a point in time and formats a date. It does not treat it as a duration. The "mm" field only holds the minute within the hour, so a 70-minute video reads as 10:00. The formatting also goes through a date formatter, probably in the device's default zone, so zones with a non-whole-hour offset could shift the minutes. Either way this is the wrong tool for a length of time.

Android already has DateUtils.formatElapsedTime. It takes seconds and returns "MM:SS" under an hour and "H:MM:SS" from an hour on, with no time zone involved. I'll pass getCurrentPosition() / 1000 and videolength / 1000. The seek bar already works in whole seconds, since setMax and setProgress divide by 1000, so truncating to seconds keeps the label and the bar in step. I could have kept millis2String and set a UTC zone with an "HH:mm:ss" pattern. That still misuses a date formatter and would show a "00:" prefix on every short clip, so the framework helper is the better fit. With it, the TimeUtils import can go. The literal "00:00/" prefix on reset stays. For videos of an hour or more it then differs in shape from the total ("00:00/1:05:00"). That looks acceptable, but I'll note it. The stale comment above the runnable needs rewording so it no longer claims a fixed mm:ss format.

The same millis2String pattern appears on the cut, speed and filter screens, and the text screen needs a look too. I'll change them all in the same way so every player label behaves the same.

In the dialog click handler, the tvDialogRight branch calls deleteVideo(true) but never dismisses myDeleteDialog. The other branch does dismiss it. deleteVideo probably finishes or navigates away, which would leave the dialog showing or leaked, so I'll dismiss it first. In deleteVideo the records loop runs forward and calls list.remove(i). After a removal, the next element shifts into index i and gets skipped, so two consecutive records with the same videoPath leave one behind. Walking the index from list.size() - 1 down to 0 fixes that with no other change to the loop body.

Tests should check the label for a position under an hour, one over an hour, and zero. They should confirm the output does not depend on the default time zone. For the deletion, a stored list with several adjacent records sharing a path should come out with none of them left, and the other records should remain in order. Confirming a delete should also leave no dialog showing.